The analytics event mappers in the codebase build AnalyticsEvent with inconsistent argument names for the parameter map. Depending on the file it is `data`, `parameters`, `properties`, `attributes`, `parameterMap` or `metadata`, and the event name is sometimes passed as `action` or `eventName` rather than `name`. The RecommendedAccessoryEvent mappings still use `data`. Every mapper should construct AnalyticsEvent the same way, with `name` for the event name and `params` for the parameter map. That keeps the event definitions uniform and readable, and means they all build against a single constructor signature.

In the RecommendedAccessoryEvent mapping, each branch builds an AnalyticsEvent with `name = ...` and passes its key/value map as `data = mapOf(...)`. The maps are SubFeature, Feature set to RecommendedAccessories, and fields such as ItemIds, PrimaryItemId, AttachedItemIds, Index and TotalIndices. The branches cover ViewItems, ShowAccessoryItems (twice, once with the AlternativeTileOverlay sub-feature), SelectItemList and SelectItem. Other mappers name the same argument differently: `parameters`, `properties`, `attributes`, `parameterMap`, `metadata`. A few also use `action` or `eventName` for the name. The standard is `name` plus `params`, so every call site has to line up with that.

The fix for this file is to switch the named argument from `data` to `params` in every branch. The event names stay as they are. The map contents stay as they are too, including the explicit `SubFeature to null` and `Method to null` entries. The comment near the top explains that those nulls are deliberate, so downstream sees an empty value rather than a missing key. I keep named arguments and don't fall back to positional ones. The maps are long and several branches share one shape, and the names make the call sites easier to read.

I could add `data` as a deprecated alias on AnalyticsEvent, but that would keep the inconsistency alive. Renaming at the call sites is mechanical and makes the compiler enforce the single name. The other mappers need the same rename, including CheckoutOfferEvent. Its comment says it mirrors the key set of RecommendedAccessoryEvent.View, so the two should move together. The definition of AnalyticsEvent itself, which lives elsewhere, probably also needs a look to confirm `params` is its parameter name. Any remaining callers using the old names would fail to compile, which makes missed sites easy to find.

Tests should pin down that each mapped event keeps exactly the same name and map as before. That means the null-valued keys stay present as keys, for example SubFeature in the View and Show branches, and ItemListId and ItemListName in the UpsellCollection list selection. Existing mapper tests that compare whole AnalyticsEvent values should keep passing unchanged.